The navigation drawer identifies screens by bare integers such as 9 for Staff Offers. These numbers are scattered across activities and the drawer fragment, so the numbering is hard to read and easy to break. Each menu position should be a single named value that every screen uses, with no behaviour change.

In StaffOffersTabActivity.onCreate, currentItem comes from the "current-item" intent extra, and the fallback is the literal 9. The drawer fragment's highlight switch and the base activity's selectItem switch also key on raw numbers. Nothing connects the 9 here to the "case 9" that highlights txtStaffOffers, so anyone renumbering the menu has to find every copy by hand. I'll put the positions in a shared Constant class. The fallback becomes Constant.MENU_STAFF_OFFERS, and the drawer fragment, AbstractNavigationDrawerActivity, MyStoryActivity and AllStoriesActivity switch to their named values in the same pass.

An enum would be tidier, but the values travel through int intent extras and int case labels. Compile-time int constants keep those call sites and switch statements valid as they are. MENU_STAFF_OFFERS has to equal 9 so the default still highlights Staff Offers. A check should confirm that each constant matches the literal it replaces, and that opening this screen without the extra still selects Staff Offers. Senders of "current-item" probably still pass literals, and I need to look at them.